Arc mobs that have lost sight of their target for a long time are meant to give up the chase. Today they don't really forget: the target seems to clear, but the shredder, leaper and rocketeer keep the player as their brain target and go on acting on it. Separately, asking a bastion for part id 0 returns a front leg instead of its body, so anything that looks up the body by id, such as multipart damage handling, gets the wrong part. Both should behave as intended: an unseen target is fully dropped, and part 0 is the body.

Each of the shredder, leaper and rocketeer counts up `loseAggro` while `BrainUtils.canSee` fails. At its threshold (30 for the shredder and rocketeer, 60 for the leaper) it calls `m_6710_(null)`. That clears the vanilla mob target, but these are SmartBrainLib mobs. Their behaviours probably read the target from brain memory, which that call leaves alone, so the brain keeps chasing. The fix is to clear the target through `BrainUtils.setTargetOfEntity(this, null)` in all three places. I could instead clear both the vanilla target and the brain target, but that would mean two sources of truth. I'd rather use the same brain setter the tests use to assign a target. Whether it also keeps `m_5448_` in step still needs a check.

In the bastion, `parts` lists the six legs first and the body last at index 6, but the body has part id 0. `getPart` indexes the array directly, so id 0 returns `frontLegL` and every other id is off by one. The array order is probably relied on elsewhere, so I'll leave it and map the id instead: 0 returns `body`, and any other id n returns `parts[n - 1]`. The existing clamp to 0..length-1 stays, and the constructor comment needs updating to match.

For tests, I'll box the player in stone so nothing can see them, give each of the three mobs the player as brain target, and tick a little past the leaper's 600-tick give-up. Then I'll assert that `BrainUtils.getTargetOfEntity` is null for every mob. In the multipart damage test, for the bastion, I'll check that the part returned for the hit id is the right one by its width: 3.5 for id 0 and 1.5 for the legs.